Compose's bring-into-view node is described twice in our stubs. BringIntoViewNode exposes one ContentNode interface, used by CaptureTask's copied body, and a separate ContentInViewNode class for TaskRunner kinds 3 and 6. The two even disagree on the visibility helper's name. One runtime object should have one declaration, so that CaptureTask and both TaskRunner cases read and write the same fields. That keeps the stubs from drifting apart and makes them easier to check against the library.

Today BringIntoViewNode has a contentNode of interface type ContentNode and a layoutScope of abstract class ContentInViewNode. The interface offers requests.vector with add, animating, launchAnimation and a companion isMaxVisibleDefault. The class, in the other stub file, carries pending, requests as a nullable PointerQueue, dirty, focusedBounds, currentOffset, calculatePosition and measureAt, and a companion canPlace with the same argument shape. TaskRunner kind 3 reaches the node through getLayoutScope, and kind 6 casts this.first to ContentInViewNode. Both are the same Compose node, just seen through two copied bodies.

I'll turn ContentNode into an abstract class that holds the union of both views. It keeps pending, dirty and focusedBounds as @JvmField so Java reads them as plain fields, and makes the companion method @JvmStatic. I'll drop layoutScope and ContentInViewNode, and canPlace gets folded into isMaxVisibleDefault. I'm keeping ContentNode instead of ContentInViewNode because the BringIntoViewNode accessor and the isMaxVisibleDefault name it owns probably have other callers. For requests, CaptureTask uses vector while TaskRunner uses items. So requests becomes a lateinit PointerQueue, PointerQueue gains a vector getter over items, and ItemVector gains add. An uninitialized requests still yields null when Java reads the lateinit field directly, though Kotlin's getter throws, which TaskRunner kind 6 should be checked against. After that, TaskRunner needs getContentNode and the new casts. A compile of TaskRunner and CaptureTask should pin this down, along with a test that kind 6 clears dirty when isMaxVisibleDefault accepts the focused bounds.